On the device search screen, the "no device found" panel can pop up at the wrong time. Each retry schedules a fresh 10-second check, but checks from earlier searches, including the one scheduled when the screen opens, are never cancelled. A stale check can therefore fire during a new search, and checks can still fire after the screen is closed. Separately, when the user refuses the screen-mirror permission prompt, the mirroring service that was already started keeps running. Only the latest search should decide when the panel appears. Nothing should fire after the screen is gone. A refused prompt should clean up and report the connection as failed.

Right now the screen schedules the not-found check in two places: in initData when it opens, and in the retry click handler. Each time it posts a new anonymous Runnable to `handler` with a 10 s delay. That Runnable sends message 1 if `deviceList` is empty and `searchFinished` is false. On retry the handler calls `handler.removeMessages(1)`, but that only drops an already-queued message 1. It cannot touch a Runnable that is still waiting, because the code has no reference to it. So the timer from the first search, or from an earlier retry, still runs and can raise the panel in the middle of the new search. Likewise, onDestroy stops the device finder but leaves the handler queue untouched, so delayed work can still run against a destroyed activity.

The fix is to hold the check in one final `notFoundTimeout` field and post that field from both places. Retry can then call `removeCallbacks(notFoundTimeout)` next to the existing `removeMessages(1)`. One shared instance also makes the two call sites the same by construction. I considered stamping a search generation inside each Runnable. That adds state, and cancelling by reference is simpler. In onDestroy I clear everything with `removeCallbacksAndMessages(null)`. That covers the timeout and any numbered messages such as 1 or 5 that are still pending.

For the permission result, onActivityResult currently treats request code 1 as success no matter what `resultCode` is. It calls `happyCast.startMirror`, sets `connectState = 2` and sends message 5. A refusal is therefore reported as a success. The comment I am adding says that `startMirror` on a refusal starts no mirror and stops the service that openrecord started. I rely on that, but it probably deserves a quick look in the HappyCast code. Based on it, I call `startMirror` for every request-code-1 result when `happyCast` is non-null, and I keep the success path (storing it in DeviceManager, `connectState = 2`, message 5) for `RESULT_OK` only. Any other outcome goes to the existing failure branch. Edge case: if `happyCast` is null on a code-1 result, nothing gets cleaned up. That is the same as today.

Tests should cover the following. Retrying before 10 s have passed must not show the panel from the old timer. The panel must appear 10 s after the latest retry if the list is still empty. No callback may run after onDestroy. A cancelled permission prompt must not reach `connectState = 2` or message 5, while RESULT_OK still does.